The search/category results screen still hides its system bars through a hand-rolled chain that checks the SDK version and picks one of four unclear controller classes from o0.r0_2, then calls the unnamed methods d() and a(). Ad-load failures are logged through an equally opaque ze.a_2.a.b call. This is hard to read and easy to break. The screen should keep its immersive, swipe-to-reveal behaviour and keep logging ad errors, but through readable, standard library calls, matching the cleanup under way in the other activities and view models.

In onCreate the activity sets FLAG_LAYOUT_NO_LIMITS and takes the window and decor view. It then reads Build.VERSION.SDK_INT and builds one of r0_2.d_2, c_2, b_2 or a_2, checking the thresholds 30, 26 and 23 from newest down. After that it calls d() and a() on the chosen controller. From how the screen behaves, this probably hides the system bars and lets them come back briefly on swipe, but the names say nothing.

WindowInsetsControllerCompat already does that per-version dispatch inside androidx core. So I replace the whole branch with one compat instance built from window and decorView. I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The Build import goes away with the branch. MainActivity gets the same compat imports in place of o0.r0_2, so both screens end up on one API. I am inferring what d() and a() do, so I need to check on a pre-30 and a 30+ device that the bars hide and come back on swipe the way they did before.

The ad call keeps its nested try: Exception is caught inside, and NullPointerException is caught outside. Only the inner logger changes, to Timber.e(e), matching the Timber use in WallpaperViewModel. Timber needs a tree planted to actually output anything, so I still need to confirm one is planted somewhere at startup. A test should start the activity and assert the system bars are hidden after onCreate. It should also check that an ad request that throws still does not crash the activity.